The network service classes (video progress and downloads, evaluations, comments, question bank) each build request bodies and query parameters by hand: a fresh JSON object, a try/catch around every put, a private helper per class that makes a single query parameter, and a private copy of an adapter that hands a raw string response to a StringCallBackView. The copies have drifted in name and form from one service to the next. I want these services to share one way of doing this, so that each request method says only which fields it sends, with no change to what reaches the server or the callbacks.

Today NetService builds its POST bodies inline. SubmitViewProgres, submitDownLoadVideo and submitEvalue each call getJsonObj(), put their fields inside a try that catches JSONException and prints the stack trace, and then hand the object to the private post helper. requestEvalueList fills a list from getListParamVo() through a private param(name, value) helper, converting the int start with String.valueOf. Both the GET path and post() wrap the StringCallBackView in a private static toObjectCallBack that forwards onSuccess and onError. CurrencyService has the same param helper and the same adapter under a different name, stringCallBack, and BankService uses one called rawCallBack. There are three copies of one idea, and every new endpoint adds more try/catch noise.

The root of the problem is that BaseHttpServcie offers only the raw pieces (getJsonObj, getParamVo, getListParamVo), so each subclass rebuilds the same glue. I plan to put three shared methods on the base class. The first takes name/value pairs and builds the query list. The second takes name/value pairs and builds the JSON body, with the JSONException handling kept in one place and the same print-and-continue behaviour. The third wraps a StringCallBackView as an ObjectCallBackView<String> that passes the response through unchanged. Varargs of Object fit the existing call sites better than a builder or a Map. The values are a mix of String and int, BankService already calls get/post helpers with alternating names and values, and a flat argument list keeps each request method to a single line.

Once the base class has these methods, NetService drops its param and toObjectCallBack methods along with the now-unused imports of ObjectCallBackView and JSONException. Its private post(urlId, jsonObj, callBackView) stays as it is, only switching to the shared adapter. CurrencyService drops param and stringCallBack in the same way. BankService switches from rawCallBack to the shared adapter, and its product purchase request moves to its pair-taking post helper. Whether rawCallBack itself can then be deleted, and whether other services carry the same copies, still needs a look across the project.

There are some edge cases to keep in mind. For query parameters I'll turn a null value into an empty string. The old param helper stored null as is, so a null type or targetid in requestEvalueList would now be sent as an empty value. That is probably what any server expects, but it is a real difference. An int such as start is boxed to Integer, and String.valueOf gives the same text as before. In the JSON builder I pass values straight to put, so a null behaves exactly as it did with the direct put calls. submitEvalue keeps its explicit conversion of a null title to "". The int watchedtime is boxed and should serialize the same way. The loop runs while i + 1 is less than the number of arguments, so an odd count silently drops the trailing name instead of failing. That is worth remembering when editing call sites, because a shifted pair would put a value under the wrong key without any error.

I'm not changing URLs, the true flag passed to requestHttpServciePost and requestHttpServiceGet, or which callback type each public method accepts. Callers should need no edits.

A test should pin down a few things. The JSON builder should produce exactly the expected keys and values for a mixed String/int call. The query builder should keep order, render ints as decimal text and turn null into "". The adapter should forward both onSuccess content and onError messages unchanged. It would also help to capture the request bodies for SubmitViewProgres and submitEvalue and compare them field by field with what the hand-built versions produced.